Callers can't fetch a student's lessons, or a student's lessons with one tutor, without supplying a state filter, and the student query also needs a study buddy id. Both should be optional, so that leaving them out returns lessons unfiltered by state or buddy.

Right now the Retrofit interface LessonV2Api declares `states` as a non-null `List<String>` in both lesson queries. The student query also declares `studyBuddyId` as a non-null `String`. Every caller must therefore invent a value, even when it means "don't filter". The data-source layer's `forStudent` and `forStudentAndTutor` take `List<LessonV2.State>?`, and `forStudent` takes `studyBuddyId: String?`, so the nullability has to run all the way down.

Retrofit drops a `@Query` parameter whose value is null. Making these types nullable lets me leave them out of the request without adding overloads or sentinel values. The same types must change in LessonV2ApiService and LessonV2ApiServiceImpl so nulls can reach the API.

One edge case is an empty list versus null. Retrofit probably sends no `state[]` entries for an empty list either, but callers should pass null on purpose. A test should check that the built URL has no `state[]` or `studyBuddyId` keys when those values are null, and still has them when they are set.